The ant settings in the overlay are stored and read under mismatched names. Speed is kept as a "color index", transparency as "speed", and the ant's action mode as a "speed level". That makes the code misleading and easy to break. Each setting should carry a name that says what it actually is.

Right now the view holds the activity's transparency value in a field called speed, exposed through getSpeed and setSpeed. It holds the speed choice in colorIndex, exposed through getColorIndex and setColorIndex. When an Ant is built, it reads its speedIndex from getColorIndex and its alpha from getSpeed. It stores the view's mode in a field named speedLevel, and the view's setMode pushes that value through setSpeedLevel. Behaviour is correct, but every name lies about its content. The view's own doc comments already admit it, for example "passes it to each existing ant as its speed level".

I'll rename rather than add aliases, since keeping the misleading names alongside new ones would leave the confusion in place. On the view that means antAlpha and speedIndex, with matching getters and setters. In Ant, speedLevel becomes mode and setSpeedLevel becomes setMode. The values and the Ant constructor's step-size computation stay untouched. Every caller must follow: the view's loops over ants, the tests that call the view's getters, and probably whatever settings dialog code calls the old setters, which still needs a look. The tests should still pin that picking a speed sets speedIndex on the view and on each ant, and that the transparency seekbar sets the alpha on the view and on each ant's paint.